The repository's rank and enrolment-target queries still build and return their own narrow record classes (EdgeRankRecord and EnrolmentTarget). The screens and adapters that consume these results, such as the edge-rank adapter, now work with the shared model types. So the data does not flow through without a copy or conversion step at every call site. Each concept should have one model type, so that rank rows and enrolment targets read from the database are the same objects the UI and upload code already handle. Query behaviour and method names must stay exactly as they are.

Today getEdgeRanks reads every row of m_EdgeRank for a distributor into a list of EdgeRankRecord, trimming text columns and reading badgeYear and badgeMonth as ints. The three enrolment readers build lists of EnrolmentTarget. getEnrolmentAchieved reads m_enrolmentAchieved and filters on uploadFlag 'N' only when pendingOnly is set. getRetailerEnrolmentTargets and getEnrolmentTargets read t_enrolmentTarget with uploadFlag bound to "N", per retailer or across the distributor. setEnrolmentTarget takes an EnrolmentTarget as input and pulls company, distributor and salesman codes from preferences rather than from the target.

The trouble is duplication of model classes. The edge-rank adapter is being moved to hold a List<BadgeRecord>, and elsewhere in the data layer VisibilityRecord is giving way to Visibility. Some models are also gaining the cmpCode, distrCode and similar fields they need to carry table data directly. If this repository keeps returning EdgeRankRecord and EnrolmentTarget, every consumer has to copy fields across, or the build breaks where the adapter expects BadgeRecord. The root cause is that these repository methods are typed against the old records.

I could keep the old classes and write small converters at the boundary, but that leaves two parallel shapes for the same row, and they can drift apart. Retyping the methods to BadgeRecord and SalesTarget is a narrower change. The SQL, the filters, the cursor handling and the trimming stay untouched, and only the element type of each list and the parameter type of setEnrolmentTarget move. I am deliberately keeping the method names (getEdgeRanks, getEnrolmentAchieved, getRetailerEnrolmentTargets, getEnrolmentTargets, setEnrolmentTarget) so call sites only need their variable types adjusted, not their calls. The models import for EnrolmentTarget becomes SalesTarget. BadgeRecord, like EdgeRankRecord before it, has no import here, so it probably sits in the same package as this repository. I still need to confirm that it resolves.

The main risk is setter coverage. BadgeRecord must offer setDistrCode, setBadgeYear, setBadgeMonth and every other setter getEdgeRanks calls, with compatible parameter types. SalesTarget needs setCmpCode, setDistrCode, setDistrSalesmanCode and the rest of what the three readers populate, plus the getters setEnrolmentTarget reads for dates, retailer, values, UOM and upload flag. If any field is named or typed differently, say a value held as a different numeric type, the result could compile with a silent narrowing or not compile at all. I need to check each one. The null contract stays the same: text columns are still trimmed, so a null in the database still throws.

Beyond this file, every caller of these methods has to change its list or variable types: the edge-rank screen that feeds EdgeRankAdapter, and whatever enrolment screens and upload code consume the target lists or pass a target into setEnrolmentTarget. If nothing else references EdgeRankRecord and EnrolmentTarget after that, they can probably be deleted, but I will search before removing them. Any Gson mapping that relied on the old classes' serialized names also needs a look, so upload payloads keep the same keys.

A test should pin down that the behaviour has not moved. It should seed m_EdgeRank with padded distrCode values and check that getEdgeRanks returns trimmed strings and the right badge year and month. It should check that getEnrolmentAchieved returns only 'N' rows when pendingOnly is true and all rows otherwise. It should check that both t_enrolmentTarget readers exclude uploaded rows. Finally, it should confirm that setEnrolmentTarget still writes the preference codes rather than the codes held on the passed SalesTarget.